The sprite bank code is full of bare numbers. It calls setTransform with 6, 3, 5 and 2 and compares frame transforms against the same values. It passes 20 as a drawImage anchor. Array sizes and loop bounds are a literal 4, even though SET_COUNT and SEPARATOR are already declared and go unused. Nobody can tell which rotation or anchor is meant without looking up the MIDP tables, and the set count could silently drift. I want this code, and the code that shares these values, written with the named platform and class constants. Runtime behaviour must stay exactly the same.

SpriteBank loads SET_COUNT sets of frames. For each set it reads a text table split on ';' and builds one plain Sprite plus four transformed copies of the same image. It then dispatches in drawFrame on frame.transform. Every one of those values is a raw int. The copies get setTransform(6), (3), (5) and (2). drawFrame compares against 0, 6, 3, 5 and 2. lookupFrame maps the suffixes "_up", "_dn" and "_lv" to 6, 5 and 3. The image path draws with anchor 20. The class already declares SET_COUNT = 4 and SEPARATOR = ';', but the arrays are sized with 4, both loops stop at 4, and split is given a literal ';'. So the constants exist and do nothing.

These numbers match MIDP's Sprite and Graphics definitions. TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. For anchors, TOP|LEFT is 20. I'll replace each literal with the matching Sprite.TRANS_* or Graphics anchor constant, and put SET_COUNT and SEPARATOR to use. That makes the intent readable: "_up" is a 270° rotation, "_dn" a 90° one, and "_lv" a 180° one. It also ties the array sizes to the loop bounds so they can't drift apart. All of these are compile-time constants with identical values, so the compiled behaviour should not change at all.

I could add private constants in SpriteBank, such as TRANSFORM_UP, but I'm not going to. The platform already names these values. Frame.setTransform branches on the same numbers, so a second vocabulary would only invite mismatches. Using Sprite's constants in both classes keeps one source of truth. Frame needs a Sprite import for this.

Some field names don't line up with their transforms. mirrorSprites holds the ROT270 copy, flippedSprites holds ROT90, and reversedSprites holds MIRROR. Renaming them is tempting, but the fields are public and the effect on other code still needs a look. I'll keep this change to literal replacement and leave the names alone.

I have to be careful to get each mapping exact, because one wrong constant would compile cleanly and render a sprite rotated the wrong way. The ROT180 branch in drawFrame positions the sprite differently from the others, and that arithmetic stays as it is. lookupFrame never produces TRANS_MIRROR; that value probably comes from callers through Frame.setTransform, which swaps width and height for ROT90 and ROT270 and recomputes offsetX for MIRROR. Those conditions must keep exactly the same value sets. The same cleanup applies to other drawing code. BitmapFont.drawText tests flag bits 1, 8, 0x40 and 0x20, which become HCENTER, RIGHT, BASELINE and BOTTOM. Callers passing 65 become HCENTER|BASELINE, 3 becomes HCENTER|VCENTER, and 17 becomes TOP|HCENTER. Ship's drawString anchor gets the same treatment, and the files that gain Graphics references need the Graphics import.

A test should pin the following:
- lookupFrame returns TRANS_ROT270, TRANS_ROT90 and TRANS_ROT180 for the "_up", "_dn" and "_lv" suffixes, and TRANS_NONE otherwise.
- The name with the suffix stripped is what gets looked up across all SET_COUNT tables.
- Each branch of drawFrame still paints from the sprite array configured with the matching transform.
- Frame.setTransform yields the same width, height and offsets as before for each transform.

Comparing rendered output before and after on a known sprite set would confirm that nothing moved.